The HDFS resource model in the URL dialog has two faults. It ignores the path passed to openInputStream and always reads its own resource path, so a caller cannot read another file through the same model. Also, after the model is pointed at a new resource, it can report stale file status from the previous one. Browsing and reading HDFS paths should reflect the path actually requested.

Right now openInputStream builds the URI only from resource.getPathFile(), and the code's own comment says requestProperty is never consulted. A caller that passes a specific path gets the current resource's file instead. The fix keeps the method signature. It opens requestProperty when it is non-null and falls back to resource.getPathFile() otherwise. Existing callers that pass null keep today's behaviour. I'll keep the existing mapping of URISyntaxException into IOException. A bad requestProperty then surfaces as an IOException, just as a bad resource path does.

The model also caches fileStatus. setResource swaps in a new ConnectionResource, which a browser listing does through URLResource.getResource(), but it leaves the old cached status in place. So isDirectory or size queries could answer for the previous entry. Clearing fileStatus to null in setResource should force a fresh lookup, assuming the getters refetch when it is null. That assumption needs a check. A test should move a model from a directory to a file and confirm isDirectory changes. It should also read a file through an explicit requestProperty path.